Passing an OnlyrespResultInfo through an Intent or Bundle fails. When Android rebuilds it, it gets an UpdateProjectInfo back, and the response-result field does not round-trip. The object should come back from a Parcel as an OnlyrespResultInfo with both fields intact.

The CREATOR on OnlyrespResultInfo is declared as Parcelable.Creator<UpdateProjectInfo>. Its createFromParcel builds new UpdateProjectInfo(in) and newArray returns UpdateProjectInfo[]. It looks copied from the other class. Any caller that unparcels this type gets the wrong class, so a cast to OnlyrespResultInfo probably throws. The fix is to type the creator, createFromParcel and newArray on OnlyrespResultInfo itself so it uses this class's own Parcel constructor.

The constructor also reads respResult with readString. That only works if the value was written as a plain string. respResult is probably not a String, and writeToParcel probably writes it with writeValue. So I read it back with readValue using this class's class loader, which handles whatever boxed type was written. I still need to check writeToParcel so the write and read order and methods match: respMessage as a string first, then respResult as a value. A test should write an instance to a Parcel, reset the data position, read it through CREATOR, and check both the class and the two fields. It should also check that newArray returns an OnlyrespResultInfo array.